The preview's page list keeps every page thumbnail it has ever drawn. With a long document, scrolling through the list piles up bitmaps until the app runs short of memory. Only a bounded number of recent thumbnails should stay in memory, and any page scrolled back to should simply be redrawn.

Right now PDFPreviewPagerAdapter stores thumbnails in a SparseArray keyed by page. Nothing ever evicts them, so memory grows with the number of distinct pages viewed. Each entry is a full Bitmap about 120dp wide, so a document of a few hundred pages can hold a lot of pixel memory. I'll swap the store for an android.util.LruCache<Integer, Bitmap> capped at THUMBS_KEPT (30) entries. That keeps the recently shown pages, which a list view revisits most. I'm counting entries rather than sizing by bytes, because all thumbnails share one width and the count is easy to reason about. The class comment needs updating to match.

LruCache uses get/put rather than SparseArray's get/put with int keys. The call sites in getView and the background drawing task probably still compile through autoboxing, but I'll check them, along with any other SparseArray-specific calls. A miss must start a redraw, not leave an empty cell. A test should scroll past more than 30 pages, confirm the count stays bounded, and confirm that returning to an early page draws it again.